ValueCallback declares its `animation` field, and the parameter of `setAnimation`, with the unclear type name `i6.a_2<?, ?>`. This hides what the callback is bound to and makes the class hard to read and maintain. Both should use the real keyframe animation type from the Lottie library.

The `animation` field in ValueCallback is nullable, and `setAnimation` (restricted to LIBRARY_GROUP) only assigns it. Both are typed as `i6.a_2<?, ?>`. That name says nothing about what the callback holds, and it clashes with the readable names used elsewhere. For example, Keyframe now refers to `com.airbnb.lottie.LottieComposition` instead of `com.airbnb.lottie.d_2`. The intended type is Lottie's `BaseKeyframeAnimation<?, ?>`. I'm writing it fully qualified, as `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`, so I don't have to touch the import block. This matches how Keyframe spells out `com.airbnb.lottie.LottieComposition` in full.

Behaviour stays the same. The field stays public and @Nullable, and the setter stays final. Callers that pass an animation to `setAnimation`, or read `animation` directly, probably already pass that keyframe animation type, but that still needs a look. Any leftover references to `i6.a_2` elsewhere also need checking. There is little to test beyond compilation. A simple check would confirm that `setAnimation` stores the instance and accepts null.